The contact list's letter-hide action can't be passed where the app's own no-argument callback interface (px0) is expected. It only implements Function0, and it still calls the old cancel-and-launch helper in ContactSectionUtils instead of the Kotlin-side letter-hide scheduler. The player screen also needs two similar captured actions: one starts playback of a track, the other runs account deletion. When a track has no usable artist text, starting playback should show the "track URI is broken" message as the subtitle and re-enable the control rather than silently launching.

Today LaunchAction is a small Function0. It captures a CoroutineScope, two MutableStates, a ClockSource and a mode. Its invoke switches on mode, but both the 0 case and the default call ContactSectionUtils.cancelAndLaunch with the same four captures and return Unit.INSTANCE. So mode has no effect, and I keep that behaviour. The class can only be used where Function0 is accepted. The callers I am wiring need px0, whose entry point is b(). The letter-hide logic it should reach is scheduleLetterHide on ContactSectionUtilsKt, so both branches switch to that call with the same arguments.

I am folding the player-state actions into this same class so they also become px0 instances. I could write two more small classes. I keep one class with a discriminator because these captured actions already share a switch-on-kind shape. ContextAction is a px0 implementation that selects behaviour from a stored int, and g92 stores a kind int too. A new field, playAction, holds the discriminator. The original constructor sets it to -1 and nulls the player fields. A constructor taking a Context sets it to 0. A constructor taking an onDelete px0 sets it to 1. Both player constructors null the letter-hide fields and set mode to 0. Because every field is final, each constructor must assign all of them. invoke checks playAction >= 0 first and diverts to a private playerAction, so the letter-hide path is untouched. b() simply returns invoke().

In the play branch I cast target back to Context. If state.artistText is blank, I set the subtitle to the string resource track_uri_is_broken and call setEnabled(true), so the control does not stay disabled. Otherwise I launch a PlaybackTask on the captured CoroutineContextHolder and drop the job, so b() returns at once. The delete branch casts target to px0 and launches an AppCoroutine with the state, the callback and the three strings. Both branches return xh3.a, not Unit.INSTANCE. I should check that callers of px0 do not depend on which unit object comes back.

The easiest thing to get wrong here is the string order. The fields are title, message and tag, but they reach the coroutines as subtitle, title and message, in that order. That means the field named title travels as the subtitle, and so on. I comment this in place so nobody "fixes" the ordering. Also, any playAction other than 0 takes the default delete branch. Only the onDelete constructor can produce that, but it is worth a comment. The cast of target is only valid because each constructor fixes both the discriminator and target's type together.

Outside this class, the screens that built the old separate player action need to construct LaunchAction through the matching constructor. Anything that treated LaunchAction as a Function0 needs to switch to px0 or call b(). I also need to confirm that ContactSectionUtilsKt.scheduleLetterHide takes the same parameter types as the old helper.

Tests should cover these cases. The letter-hide action calls scheduleLetterHide for both mode 0 and any other mode and returns Unit. b() and invoke() give the same result. With blank artistText, the subtitle is set to the broken-URI message, enabled becomes true, and no coroutine is launched. With non-blank artist text, exactly one PlaybackTask is launched with the strings in the shifted order described above. The onDelete constructor launches an AppCoroutine carrying that same callback instance.